Setting a Persian date on a calendar instance can land on the wrong day when the instance currently sits on a late day of the month, such as the 31st. Both Persian date setters should give the exact requested date no matter what state the calendar was in before.

Both Persian setters store the Persian fields, convert them to a Gregorian year, 0-based month and day with persianToGregorian, and pass the result to the inherited set(year, month, day) or set(year, month, day, hour, minute). Those helpers set the fields one at a time. I suspect this class's set(field, value) path normalizes after each call, so the old day-of-month stays in place while the year and month change. Say the calendar is on the 31st and the target month has fewer days. The intermediate date then overflows into the next month before the real day is applied, and the month comes out one too high.

The least intrusive fix is to set DAY_OF_MONTH to 1 before the bulk set in both overloads. Day 1 exists in every month, so each intermediate state is valid. I would rather not reorder the bulk call or bypass the override, because that would need a closer look at how the override keeps the Persian fields in sync.

A test should start an instance on a Gregorian 31st. It should set a Persian date whose Gregorian month is shorter, through both overloads, and assert the Gregorian fields and the Persian fields.